In the server city row's bind method, the float that holds the row's elevation is named just `f`. A reader has to trace it down to the `ViewCompat.setElevation` call to learn what it means. Give it a name that says it is the elevation, so the selected/unselected styling reads clearly. Behaviour must not change.

Today the bind method in `ServerCityViewHolder` declares locals for the view, colour, font and a float called `f`. A selected row gets the selected text colour, the bold Source Sans Pro font and `f = 8.0f`. An unselected row gets the normal colour, the regular font and `f = 0.0f`. After the branch, `ViewCompat.setElevation(view, f)` applies it. The comment above the branch already speaks of elevation, but the variable doesn't say so. The fix is a pure rename to `elevation`, at its declaration, its two assignments and the `setElevation` call. It does not fold the value into a ternary or inline it, which keeps the structure as it is and the review trivial. `ServerFastestViewHolder` has the same pattern, so I'll rename there too for consistency. Other row holders probably share it and still need a look.

Nothing observable changes. The values 8.0f and 0.0f stay, as do the colour and font choices and the text set on `cityName`. There are no edge cases beyond making sure every use of `f` in the method is renamed so it still compiles. A test, if any, would pin down that a selected row has elevation 8 and an unselected one 0, plus the matching colour and typeface.